The wire response classes in the network package, OkResponse among them, do not build against the real kotlinx.serialization and Kotlin runtime. Their imports point at packages that do not exist there, such as intrinsics, serialization, serializers, encoding and annotations. The encoders also call shouldEncodeElementDefault without saying which element they mean. These classes should compile against the real libraries and keep their current behaviour: "ok" defaults to true and is written only when it is false or when the format asks for defaults. Callers should also be able to get each class's serializer the usual way.

Right now OkResponse imports Intrinsics, Serializable, UnknownFieldException, the generated-serializer helpers and the composite encoder and decoder types from packages that don't exist in kotlinx.serialization or the Kotlin stdlib. It also marks $serializer with a SerializerAnnotation that has no real counterpart. The real homes are kotlin.jvm.internal for Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.internal for the serializer helpers, and kotlinx.serialization.encoding for the composite types. The empty-array constant EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, not PluginHelpersKt, so typeParametersSerializers has to reference that class. I'll drop the fake annotation and mark $serializer @Deprecated, since it is an implementation detail callers shouldn't reach for directly.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the single-argument call can't compile. "ok" is element 0, and its encodeBooleanElement call already uses index 0, so passing 0 keeps the rule the same: write "ok" when the format wants defaults or when the value is false. Nothing else about the encoding changes. I'm also adding a static serializer() that returns $serializer.INSTANCE, so Java code and library lookups find the serializer the conventional way rather than through the $serializer class. The other response classes need the same treatment: RemovalResponse passes indices 0 and 1, PrecheckResponse switches getNullable to BuiltinSerializersKt, and PrintRequestStatus loses its custom string-concat helper. Any remaining response files probably need a look for the same leftovers.

A test should round-trip OkResponse through a JSON format. The default format should omit "ok" when it is true and write it when it is false. With encodeDefaults on, it should always write "ok". Decoding an empty object should give ok true, and OkResponse.serializer() should return the same instance as $serializer.INSTANCE.